The composable callbacks in the player screen's shared top bar and loading overlay extend an unclear base type, t8.i_2, instead of the standard Kotlin lambda base class. They should extend the standard one, matching the rest of the app's Compose lambda classes, so the code is readable and consistent.

Right now topBar and loadingOverlay each declare a local class, TopBarContent and OverlayContent, that extends t8.i_2 and implements s8.p_2. Its G method draws the bar content or calls LoadingIndicator with the composer argument. The name t8.i_2 says nothing about what it is. It probably plays the role of the Kotlin lambda base, and the other composable content classes across the app are moving to kotlin.jvm.internal.Lambda in the same step. Leaving these two on t8.i_2 would split the codebase between two bases for the same purpose.

The fix is to import kotlin.jvm.internal.Lambda and make both local classes extend it, keeping s8.p_2 and the G bodies as they are. I still need to check that Lambda's constructor arity matches whatever these classes pass to super, as t8.i_2 did. A test should confirm that the top bar still shows the title and calls onUp, and that the overlay still renders LoadingIndicator.